The main screen has three gaps. A navigation journey that carries mini-app controller definitions, which is the My Team navigation, is not shown as My Team. It is treated like any other journey and dispatched on the type of its first control. Mini apps whose URL comes back relative fail to load, because the URL is requested exactly as given. The main screen also cannot take the SSO manager's federated-flow callbacks, so a session renewed from the springboard never replaces the current one. The wanted outcome is that My Team renders correctly, relative mini-app URLs load, and a renewed session takes effect.

Today `showJourney` hides the web views, shows `journeyContainer`, and looks only at the first entry of `journey.navigationController.controlsToDisplay`. A `GroupControl` goes to `TabControlGenerator` and a `ListControl` goes to `ListControlGenerator`. Nothing looks at `journey.definitions`, so a journey that describes My Team through its `miniappcontroller` definitions comes out as whatever its first control happens to be. I'll test for `journey.definitions?.miniappcontroller` before that `when`. If it is present, I build the My Team generator with the activity as context and host, plus `localizedStrings`, the container, the navigation controller and the definitions, and then return. I check this first, rather than adding a new branch to the `when`, because the signal is on the definitions and not on the control type. A My Team journey may well begin with a group or list control that would otherwise be caught by the existing branches.

`openMiniApp` hands `url` straight to `doMaffRequest`. When the server returns a path instead of a full address, that request cannot work. I'll pass the URL through `absoluteUrl` first. Presumably that helper resolves against the server base and leaves full URLs alone, but I still need to check how it treats a URL that is already absolute so nothing is resolved twice. The rest of `openMiniApp` stays as it is: it still sets `currentWebViewKey` to `DEFAULT_WEB_VIEW` and still shows that web view.

For session renewal, the SSO side reports through `FederatedFlowInterface`, and `MainActivity` does not implement it. I'll add it to the class's interface list and implement each callback. In `onSessionCreated` I store the new `ServerSession` through `authService.setServerSession` and call `refreshMasterJourney`, so the new session replaces the springboard's. `onSessionRefreshed` delegates to the same path. The refresh blob is not used here; I should confirm it isn't needed at this layer. A failed or timed-out federation only logs a warning under `TAG`, because the user should keep the screen they are on. A cancelled one clears the login type on `nativeSSOManager`, so a stale type doesn't carry over into the next attempt. `showLoading` forwards to `setProgressVisible`. `onFingerprintCompleted` hides the progress indicator, and `onFingerprintStateChanged` is an empty body.

One edge case is that the progress indicator could stay up after a failure or timeout, since those paths only log. Whether the SSO manager also calls `showLoading(false)` in those cases still needs a look. Another is that `refreshMasterJourney` runs on every session creation. If callbacks can arrive off the main thread, that needs checking as well.

Alongside this, the springboard generator's fallback icon is a hard-coded numeric resource id. That breaks whenever resource ids are regenerated, so it should refer to `R.drawable.placeholder_image` by name. The test application also needs its WorkManager statics cleared before `WorkManager.initialize`, because another test class in the same VM can find it already initialized.

Tests should pin down four things. A journey with `miniappcontroller` definitions must reach the My Team generator and never the tab or list generators. A journey without those definitions must still dispatch on its first control. `openMiniApp` with a relative URL must request the resolved URL. `onSessionCreated` and `onSessionRefreshed` must both set the server session and refresh the master journey, while cancellation resets the login type to null.